The event request classes still pass a ClubsRequestFlags object as their second constructor argument to ApiRequest and override createRequest. The request base now takes a main-thread scheduler there and calls buildObservable, so these classes no longer line up with it. Bring CreateUpdateEventRequest into line, the same way as its sibling requests.

Today CreateUpdateEventRequest passes BackgroundSchedulers.get() and ClubsRequestFlags.get() to the ApiRequest super constructor, and it overrides createRequest. That method returns service.createOrUpdateEvent(eventData). The sibling requests are moving to a shared form: the second argument becomes the post-execution scheduler from BackgroundSchedulers.mainScheduler(), and the hook is named buildObservable. GenerateShareIdUseCase already names its parameters requestScheduler and postExecutionThread, which supports this. If this class stays behind, it either won't compile against the base or will never have its hook called. So I pass mainScheduler() as the second argument, rename the override to buildObservable and drop the ClubsRequestFlags import.

The body stays as it is. eventData is still passed on without a null check, and the service call is unchanged. Nothing else in this file refers to the flags, though callers elsewhere still need a look. A test should check two things: subscribing calls createOrUpdateEvent with the exact data given, and results arrive on the main scheduler.